The winning-bid water conservancy fragment still has parameters named `z`, `i` and `i2`. These show up in `reloadData`, `searchWithKeyword`, and the `bindItem` overrides of its list adapters. The names say nothing about what the values mean, so readers have to look at the presenter or the adapter base class to understand them. Please give these parameters descriptive names that reflect their purpose: the dialog flag on reload and search, and the header flag and item position in the adapters. Behaviour must not change.

Several methods in this fragment use parameter names that carry no meaning. `reloadData(boolean z)` resets `pageIndex` to 1, passes `z` on to `mPresenter.showEmpty`, and then rebuilds the tab labels. `searchWithKeyword(boolean z, String searchKeyword)` stores the keyword and forwards `z` to `reloadData`. So `z` only means "show a loading dialog or not". I'm basing that on the presenter method it feeds. I should still look at `showEmpty`'s signature to confirm, but `isShowDialog` is probably the right name.

The anonymous `BaseRecyclerAdapter` subclasses have the same problem. The bid list, the amount filter, the end-date filter and the project-status filter each override `bindItem(BaseViewHolder2, boolean z, T, int ...)`, with `int i2` in the bid and amount ones, and the date one uses `int i`. The status adapter already names its index `index`. The boolean is probably the adapter's header flag; I should check the declaration in `BaseRecyclerAdapter` so my wording matches its meaning. The int is the item position, and the amount adapter makes that clear: its click listener assigns it to `selectedAmountIndex` after clearing the previously selected option.

I'll do a pure rename: `isShowDialog` for the reload/search flag, `hasHeader` for the adapter boolean, and `position` for the adapter int. In the status adapter I'll leave `index` alone, since it's already descriptive and renaming it only adds churn; I'll just rename its boolean. I could change the base class signature, but parameter names in overrides don't need to match the superclass. Touching the base class would spread the change to every other adapter in the project, and that is out of scope for making this fragment readable.

There are edge cases in renaming. Inside the anonymous adapters, a new parameter name can't collide with a field or local that the body already uses. Java forbids a lambda parameter or local from reusing an enclosing local's name. It also lets a method parameter shadow a fragment field, which is a problem if the fragment has a field called `position`. So I need to check each body, especially the amount adapter's click lambda, which now reads `position` when assigning `selectedAmountIndex`. I also need to update every use inside the bodies, not just the signatures. In the amount adapter that means the `selectedAmountIndex = i2` assignment. For the bid and date adapters I must check whether the int or boolean is referenced further down in the parts of the bodies I'm not changing. The Javadoc on `reloadData` mentions `pageIndex` and `showWaterConservancy` but not the parameter names, so it still holds.

Nothing outside this file needs to change. Callers of `reloadData` and `searchWithKeyword` pass arguments by position, and the overrides keep their types and order, so `@Override` still matches. A clean compile is the main check. It will catch any body reference still pointing at `z` or `i2`.

There is no new logic for a test to cover. The useful checks are behavioural and unchanged by the rename. Calling `searchWithKeyword` with a dialog flag should set the keyword, reset paging to the first page, and pass the same flag to the presenter. Tapping an amount option should deselect the previous one, select the tapped position, and refresh the list. If either test exists or is added, it should pass the same way before and after the rename.